The add-card address form formats the phone-number input using Italian phone-number rules. The wallet serves users who are not in Italy, so numbers from other regions can come out wrong or be hard to enter. The field should accept and normalize a phone number on its own digits, with no country-specific conventions, so it works the same way for every user.

Today the add-card module builds AddressViewModel with a freshly constructed ItalianPhoneNumberNormalizer as its third argument. The view model exposes this as inputFormatter, which probably formats the phone field. Its address-specific validation comes separately from the NormalizerHolder that is passed in as postalCodeValidator. The phone step is therefore locked to one country's format. That is the root of the problem, not anything in the postal-code path. I want a neutral normalizer that keeps only the digits, NumbersOnlyNormalizer, and I'll swap it in at both the provider in AddCardComponent and the constructor parameter type in AddressViewModel.

I could make the normalizer region-aware, or inject it through a provider the way the other dependencies are. Both go further than a plain formatting fix needs. A direct constructor call keeps the wiring the same shape it is now. Other places that use inputFormatter, such as the fragment or layout, probably call methods on it. I still need to check that the new type offers compatible calls. The same goes for any tests or other factories that build AddressViewModel with the Italian normalizer. A test should pin down that mixed input with spaces, plus signs, parentheses and dashes comes out as digits only. It should also cover empty input and leading zeros.